Robolectric tests can only knock the shadowed connectivity manager offline. There is no way to restore the previous network or to set a particular one. New tests, such as the home fragment tests, need to go offline and then come back online within a single test. Today the helper leaves the device offline for the rest of that test.

TestSupport.offline() sets the shadow ConnectivityManager's active NetworkInfo to null and returns nothing. A test that goes offline partway through can't get back to the network it started with. That is probably needed to check how cached responses are shown and then refreshed once connectivity returns. I'd rather not add a matching online() that builds a fresh NetworkInfo, because that guesses at a network type and state. Instead I'll make one helper, network(NetworkInfo), that reads the current getActiveNetworkInfo(), installs the given value (null meaning offline), and returns the old one. A test can hold onto that result and pass it back in to restore things.

The old value may itself be null if the device was already offline. That's fine to return and pass back. The single existing caller in MainActivityTest becomes network(null). A test should confirm that after going offline the toast shows internet_connection, and that putting the saved NetworkInfo back lets loading resume.